Voice queries that merely contain the letters "on" inside another word, such as "list notifications", switch notification reading on. The voice command should turn reading on only when "on" is spoken as a word, or when the query says "skil" or "start". Incidental matches should leave the state as it is.

Right now the voice handler in testvoice lowercases the query and uses contains("on") as one of its triggers for the "on" branch. That branch fetches getnotyletturaon and stores the on state. Because it is a plain substring test, any query with "on" inside a word fires it. That covers "notifications", "contact", "phone" and many others, so "list notifications" turns reading on. The "off" branch is separate and not exclusive, so a query holding both still ends as "off". I want to keep that ordering.

I'll switch only the "on" test to a word-boundary regex, matches(".*\\bon\\b.*"). I'm leaving "skil" and "start" as substrings, since those are deliberate stems. Splitting on spaces would miss punctuation, and \b handles "on," and "turn on." correctly. I'll also update the comment. The test should set the state to off, then send "list notifications" and assert it is still "off". After that, "turn on" must still give "on".